When a device behind a play window drops its connection, the live and playback screens should show that in the affected windows. Also, after leaving and returning to a play screen, the sound button should again match the selected window's actual audio state.

Today onResume only calls super, so whatever the audio button showed before the pause stays on screen, even if the selected window's sound changed in the meantime. I'll move the resume work into a protected onResumeWork hook. By default it re-applies setAudioEnabled from the presenter's isAudioEnabled, guarded against a null presenter. Making it a hook rather than inline code lets subclasses such as the new preview base extend it. It probably mirrors an existing onPauseWork, which I still need to check. The cast of presenter to T is unchecked, as elsewhere.

For disconnects, the view contract should gain an onDisconnect(user, port, deviceId) callback. I'll implement it here by forwarding to onPlayMessage, which keeps the rule that messages are dropped while the fragment is hidden or the text is empty. onPlayMessage stays public but loses its @Override. I need to confirm nothing still expects it on the interface and that the login manager calls the new method.

Tests should pin down three things: resume shows the presenter's audio value, a null presenter does not crash, and onDisconnect passes its three arguments unchanged.